On the home screen, the COVID-test expiry row next to the questionnaire row never shows the user's COVID-test expiry date or its expired or valid styling. The row should show that date in MM/dd/yyyy and be marked expired when the date has passed, the same way the questionnaire row is.

In the profile response handler, the questionnaire row already gets its date converted from yyyy-MM-dd to MM/dd/yyyy. It is then styled through changeUiViewWIthExpires. The COVID-test row has its own views (llCovidTestExpires, tvCovidTestExpDate, ivCovidArrow), but this block does nothing with them, so object.getUser_coviddate_expiry() is never shown. I'll follow the same pattern right after the questionnaire handling. I'll set the text with Helping.convertStringDateToRequiredFormat, and only when the value is not "-", build today's date as yyyy-MM-dd. The expired flag is the negation of Helping.isFirstStringDateIsLessThenOther(currentDate, expiry).

Edge cases: "-" skips the styling, and I still need to check what the converter does with "-". A null expiry would throw on equals, so I should probably check whether the backend ever sends null. How the comparison treats today's date, and so whether a test expiring today counts as expired, depends on that helper, and I still need to check it. Tests should cover a past date, a future date, today, and "-".